DeflateStream reports the number of compressed bytes it has written through a method called getTotalIn, and the counter behind it is named the same way. The name says input when the value is output. That misleads callers such as JarWriter, which uses it to set an entry's compressed size. The count should be exposed under a name that says it measures output.

Right now the field totalIn is cleared in reset() and increases by count each time pending.flushTo copies bytes into the caller's output buffer. The Javadoc already says "compressed bytes written so far," and the inline comment says it counts bytes copied into the caller's output. So the value is correct and only the name is wrong. Anyone reading getTotalIn would expect it to count uncompressed input. I'll rename the field to totalOut and the accessor to getTotalOut rather than change what gets counted, because the current behaviour is exactly what JarWriter needs for entry.compressed.

The rename means every caller has to be updated. JarWriter is the one I know of, and the rest of the project still needs a search for other uses of getTotalIn. Behaviour stays the same, including the reset to zero and the counting across several calls when large output needs more than one call. A test should compress data large enough to take several calls and check that getTotalOut equals the sum of the returned counts, and that it goes back to zero after reset().